The Me page's background work is broken. The refresh-on-visible task, the stats loader, the tab loader and the cache reloader are each handed to the compose effect helpers cast to `Provider2`, which is not the function type those helpers take. The result is either a build failure or a cast failure the first time the page composes. Either way, stats and tab items never load, and cache-version reloads never happen. The effects should be handed over as the two-argument function type the helpers expect, so the page composes and its loaders run on their keys again.

Inside the Me page composable, each effect block (`RefreshOnVisibleTask`, `statsLoader`, `TabLoader`, `CacheReloader`) is remembered through the composer and then passed to `ComposeHelpers.launchedEffect`, `launchedEffect3` or `launchedEffectKeys`. All four calls cast the block to `Provider2`. That name is unclear to me, and the launcher helpers are probably declared to take a `kotlin.jvm.functions.Function2`, the shape of a suspending block with a receiver and a continuation. These block classes are built with a `null` continuation argument, which fits that shape. Casting to `Provider2` either stops the call from matching the helper's parameter type, or fails at runtime if the block does not implement that interface. I still need to check the helper signatures and the blocks' supertypes to confirm which of the two it is.

The fix I choose is to cast to the fully qualified `kotlin.jvm.functions.Function2` at each call site. I use the qualified name rather than an import because `Function2` may clash with another type of that name in this file or package. I do not try to make `Provider2` fit. Reworking the helpers around that type would mean touching every other caller, while the blocks already have the function shape. The keys stay exactly as they are: `activeKey`, the stats triple (`statsEffectKey`, `stamp`, `counterValue`), the `tabEffectKeys` array, and `cacheVersionKey`. Restart behaviour should therefore not change.

I also want to search the project for other `(Provider2)` casts passed to these helpers, since the same fault probably sits in other pages. A test should compose the Me page, check that the stats and tab loaders actually run and fill their state, and check that bumping the cache version reruns the reloader without any cast exception.